When a signed N17 or N19 value is negative and its digits are all zeros (for example a minus sign followed by zeros), decoding reduces it to a bare "-" with no digits. That is not a usable number. Negative values should always keep at least one digit after the sign.

In the signed handling for N17 and N19, a leading '+' (char 43) is simply dropped. A leading '-' (char 45) is kept, and FieldChecks.stripLeading with '0' is applied to everything after it. Because stripLeading probably removes every leading zero, an all-zero magnitude collapses to an empty string and the result is just "-". Ordinary values such as "-0005" come out as "-5" and are fine. The defect only shows when every digit is zero.

I want to strip leading zeros from the magnitude minus its last character, then append that last character unchanged. The final digit always survives: "-0005" still becomes "-5" and "-000" becomes "-0". I'll do the same in both the N17 and N19 branches so they stay consistent. The positive branch and the unsigned error path stay as they are.

A value that is only "-" needs a look. With the new bounds, substring(1, 0) would throw where the old code returned "-". Tests should pin down "-000" giving "-0", "-0005" giving "-5", and "-5" staying "-5", for both fields.